The auto-play toggle for the recommend-play list is exposed under confusingly numbered method names. The adapter has `setAutoPlay2` and the list view holder has `setAutoPlay3`, even though each simply sets the auto-play state on its own object. Anyone reading or extending this code has to work out why the suffixes exist and whether the numbered variants differ from some other version. I want both types to use the same plain auto-play setter name, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today the adapter's `setAutoPlay2` stores `mAutoPlay`. When auto play is turned on, it cancels the slideshow step, because the player then drives advancing. The holder's `setAutoPlay3` only assigns `mAutoPlayEnabled`. The outer item calls the adapter setter in two places: right after creating the `PlayListAdapter` for `ITEM_TYPE_RECOMMEND_PLAY`, and again when the auto-play value is updated for that view type, guarded by a null check on `mAdapter`. `bindHolder` pushes the adapter's `mAutoPlay` down to each holder through `setAutoPlay3`. The numeric suffixes carry no meaning. They are probably left over from avoiding a clash or tracking variants, and they make the call sites harder to follow.

I plan to rename both methods to `setAutoPlay` and update the three call sites. One alternative is to keep the numbered methods and add plain-named wrappers, but that leaves two names for one operation, so a straight rename is cleaner. The two classes are distinct, so sharing the name causes no overload conflict.

I do need to check for a collision with any superclass or interface method called `setAutoPlay(boolean)`. If one exists, the rename would silently turn these methods into overrides. I also need to search the rest of the project for callers of `setAutoPlay2` or `setAutoPlay3`. Those methods are public, so external callers would break. A test should confirm that the behaviour is unchanged. Enabling auto play on the adapter should still cancel the slideshow step, and a freshly bound holder should still receive the adapter's current auto-play flag.